The payment flow test is flaky when it moves from one screen to the next. After tapping a category or the prefix field, it waits until the nav controller reports the new destination and then takes the first visible list from the current screen. Sometimes that list belongs to the screen being left, because the new fragment is not yet the shown screen or has no view yet. The test then waits on the wrong list and fails. The test should reliably act on the list of the screen it just navigated to.

In payForAService, after clicking a category I wait for app.destination to equal paymentServicesFragment. Then I read app.screen.requireView() and take the first shown RecyclerView. I do the same for the prefix options on paymentSubscriptionSelectEnumFragment. The destination ID flips as soon as navigate() runs, but app.screen probably resolves to whatever fragment is current in the host. For a moment that can still be the outgoing one, or the new fragment with no view yet, in which case requireView() throws. The wait checks the nav graph, while the read that follows uses the fragment manager, so the two can disagree.

I'll add a small helper, listOn(destination), that does the whole thing inside one waitUntil. Each poll casts navController.currentDestination to FragmentNavigator.Destination. It only accepts app.screen when the destination id matches and the screen's class name equals the destination's className. That is what ties the fragment instance to the route rather than to the screen before it. app.screen is wrapped in runCatching, since it may not be resolvable mid-transition. I use view?.findViewsOf and not requireView, and return the first RecyclerView that isShown. Matching on the ID alone would not be enough, because the previous screen is exactly what I am trying to rule out. Both services and options switch to the helper. The label for the wait uses getResourceName, so a timeout names the screen.

The later waits for paymentSubscriptionFragment still check the destination only. They read fields on that screen through code I haven't changed here, so the same race may apply there and needs a look. The test stays the check itself: item counts and child counts on the right list, with clicks landing on the intended rows.